The body-beautify editing stack has to keep each operation's mask bitmap, so an edit can be restored after the screen stops. Today its named restore store only holds Parcelable values and class-tagged records, so it has nowhere to put a bitmap. Bitmaps need to be storable under a key alongside those records.

Right now DiskCache wraps one MMKV file per name. It keeps Parcelable values as marshalled Parcels in Base64, and remove drops a key only when the string stored there equals the class name. The body-beautify stack's store used to be built by FactoryProvider2 case 25 through CoroutineScope2.create("BodyBeautifyStack"). That case is going away and a dedicated factory will return DiskCache.of("BodyBeautifyStack") instead. To fit, DiskCache needs a put overload that takes a Bitmap. I compress it to PNG at quality 100 through a ByteArrayOutputStream and encode the bytes with Base64.NO_WRAP, the same string form the Parcel path uses. PNG is lossless, so mask edges stay exact; a lossy format could soften them.

One edge case: a bitmap record holds PNG data, not a class name, so remove will not match it. Clearing it probably needs plain removal by key, which still needs a look. A test should put a bitmap and check that decoding the stored string gives back the same pixels and size.